The batch update GUI tests depend on a real mouse click driven by java.awt.Robot. That makes them fragile: they need a visible screen, the window has to sit at the pointer, and another window covering the button breaks them. The batch update editor still has to write back its value the way it does when a user clicks Confirm, so the test keeps exercising the real behaviour without moving the system mouse.

Today mouseClick reads the component's on-screen centre on the EDT, moves a Robot there, presses and releases button 1, and waits for idle. Its comment says the batch update editor takes an edit only from a real click, not from doClick, because the editor writes its value back when the focus moves to a button. So what the click actually supplies is the focus change, and the mouse itself is incidental. Robot adds the problems: it needs a display, and it can hit whatever window lies on top. I replace it with a helper typed to AbstractButton. It requests focus for the button on the EDT. It then polls until KeyboardFocusManager reports the button as the focus owner, so the editor's focus-lost write-back has happened. Finally it queues doClick with invokeLater rather than running it inline. Confirm probably opens a modal dialog, and an inline call would block the caller.

The Point, Robot and InputEvent imports go, and callers in the edit-actions test switch to focusAndClick. The confirm-dialog wait there goes up to 30000. The tests should pin down two cases. With a property ticked, Confirm writes it to every selected config. With nothing ticked, a value set in the unticked combo saves nothing and the "not modified" message appears. One edge case is that focus can fail to arrive if the window is not active, which is why the poll's 30 s limit bounds the wait.